Lazy media loading for native normal ads is still switched off. The renderer does not record the ad view's media view, and it does not pass any lazy-loading options or listener to the media renderer. As a result, slot ads cannot load their media lazily from ad state, and other ads do not report through their playback info. Now that the SDK provides lazy loading, it should be turned on here.

In the native normal renderer's media path, `mediaRenderer.render` receives a `MediaRenderingOptions` that sets no lazy-loading fields. The block that picks between `adState` (slot ads, no action callback) and `playerState` plus `playbackInfo` (other ads) is commented out, and so is the call that records the media view. The rendering options now declare `lazyLoadingOptions: MediaViewLazyLoadingOptions?` and `lazyLoadingListener: ActionCallback?`, both defaulting to null. The base `NativeAdRenderer` now has `setMediaView(ViewGroup?)`. That means I only need to restore the code that was held back.

I call `setMediaView(mediaView)` before the `mediaView == null` early return. A null media view then still gets recorded and clears any earlier one, which moving the call after the return would not do. I restore the `slotIndex != null` destructuring and pass its two values through as the lazy options and listener. I leave the defaults null so other callers of `MediaRenderingOptions` behave as before.

A test should check three things. For a slot ad, the lazy options come from `adState` and the listener is null. For a non-slot ad, they are `playerState` and `playbackInfo`. The recorded media view matches the ad view's, including when it is null.